The song control view compares platform API levels and player states against bare integers. There is the API level check 22 in three constructors, and play states 0, 3, 4, 5, 6 and 7 in the state-change switch. Nobody reading the code can tell which player state each number means without looking it up, and the code would quietly break if the player library ever renumbered its states. The file should express these checks in terms the reader recognises. Behaviour on devices and during playback must stay exactly as it is today.

Today each of the three constructors of SongControlView forces the seek bar's layout height to WRAP_CONTENT when Build.VERSION.SDK_INT is at most 22. The play-state handler switches on raw integers. States 0 and 5 reset both primary and secondary progress to zero. State 3 selects the play button and calls controlWrapper.startProgress(). State 4 deselects the button. States 6 and 7 set the button's selection from controlWrapper.isPlaying(). Anything else falls through untouched. The logic is fine. The problem is purely readability and coupling to magic numbers that really belong to the player library.

For the API check, 22 is Lollipop MR1, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the same inclusive bound. For the states, the player's VideoView class exposes named constants, so I import xyz.doikki.videoplayer.player.VideoView. I map 0 to STATE_IDLE, 5 to STATE_PLAYBACK_COMPLETED, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 6 to STATE_BUFFERING and 7 to STATE_BUFFERED. I still need to confirm in VideoView that these constants actually hold those values, or the switch would silently change meaning. They also have to be compile-time constant ints to be legal as case labels, which they probably are as public static final int fields.

I could define my own constants inside this view instead. That would just duplicate the library's numbering and keep the same drift risk, so referencing VideoView directly is better. The comment above the switch still describes states by number. It should probably be reworded to use the names too, so the comment and the code do not disagree in style. Other controllers in the project may use the same literals and would deserve the same treatment, but that needs a separate look.

Nothing about runtime behaviour changes, so a test should pin the existing mapping. Driving onPlayStateChanged with each named state should produce the same seek bar progress, button selection and startProgress call as before. An unlisted state such as preparing should leave the view untouched. On an API 22 device the seek bar height should still become WRAP_CONTENT, and on 23 and above the layout value should stand.